Network calls wrapped as observables can be retried only in one fixed way or not retried at all. Some callers, such as the new shop-gateway source, need to choose how many times a failed call is retried, while keeping the same threading and the same retry delay.

Right now RxUtils offers wrapCallable, which probably retries with a built-in count, and wrapCallableWithoutRetry, for calls that must not be sent twice. Both unwrap the HttpResult/HttpBean callable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). A caller with its own retry budget has no option except rebuilding that chain. I'll add an overload of wrapCallable that takes maxRetries and passes it to RetryWithDelay, with the existing RETRY_DELAY_MILLIS. This keeps the delay and scheduler choices in one place and leaves the existing methods unchanged. Making callers add retryWhen themselves would risk ordering mistakes around subscribeOn and observeOn.

I still need to check how RetryWithDelay handles zero or negative counts, and whether it retries only on network failures or on any error, because the Javadoc promises network failures. A test should pin down that a callable failing repeatedly is invoked exactly maxRetries + 1 times before the error reaches the subscriber, that a later success is delivered, and that results arrive on the main thread.